Several screens build their Arial fonts (sizes 14, 16, 18 and 20) with the family name "Arial " — note the trailing space. A font lookup that does not match the exact name can fall back to a default face. The goal is for these labels and controls to reliably render in real Arial at the intended sizes, the same way on every screen.

In this class, the init blocks for $Arial_14, $Arial_16, $Arial_18 and $Arial_20 run a switch over MAP$[i$] after calling varChangeBits$. Case 1 calls set$name with "Arial ", and case 2 calls set$size with the matching size. The trailing space is probably the cause. Font resolution likely compares the family name literally, so "Arial " may fail to match and silently fall back to a default font. The size part is fine, so only the name string needs fixing. I'm going to change the literal to "Arial" in all four places rather than trimming it inside some font helper, because the string is passed directly at each site and no shared helper appears at these sites.

The same pattern appears in ReportChequeTxn, SettingsEmailSMS, AddCustomer, AddPayment and other screens, so I'll correct them all together to keep fonts consistent. I still need to search the project for any remaining "Arial " literals. A useful test would build one of these screens and check that each font's name equals "Arial" exactly and that its size is unchanged.